The zAuctionHouse sale listener credits the wrong accessor on AuctionBuyEvent. It calls getSeller(), but the stored balance should go to the listing's owner. The auction and shop listeners should all credit the owner the same way, so sale proceeds reach the right stored balance.

Right now ZauctionHouse_Support.onSale handles AuctionBuyEvent by calling addToStoredBalance(event.getSeller(), event.getPrice()). The auction and shop support listeners for PlayerShopGUI, the two AuctionHouse variants and CrazyAuctions all do the same thing. The fix is to pass event.getOwner() instead, since the owner of the listing is the one who should receive the price. I could wrap the lookup in a shared helper, but each listener is a single line, so a direct swap keeps these classes consistent and small. I should still check that getOwner() on each of these event types returns a value that addToStoredBalance accepts.

I'm also collapsing the separate EventHandler and Listener imports into org.bukkit.event.* across every class in the events package. That's purely cosmetic. I need to confirm the wildcard doesn't clash with any plugin class imported by the same simple name.

A test should fire AuctionBuyEvent and assert that the owner's stored balance increases by exactly getPrice().